ProjLiveEventNotify and its Builder implement ProjLiveEventNotifyOrBuilder, a per-message accessor interface, so the message can't be handled through the shared read-only interface used for event-style messages. It should expose that shared event accessor contract, so callers can read room id, type and message generically.

Right now ProjLiveEventNotify and its nested Builder both implement ProjLiveEventNotifyOrBuilder. The message has three fields, room_id (1), event_type (2) and event_msg (3). Code that works against the common EventOrBuilder contract can't accept this class, so callers have to special-case it. The sibling messages are being moved onto shared accessor interfaces in the same way: Staff onto TextOrBuilder, Picture onto SizedImageOrBuilder, Stats onto ActionCountsOrBuilder.

I'll switch both the outer class and Builder to EventOrBuilder. They have to change together, because code often holds either one through the OrBuilder type. I still need to check that EventOrBuilder's getter names and return types match the existing accessors for roomId_, the event type and the message. Otherwise compilation breaks. I also need to look for any remaining references to ProjLiveEventNotifyOrBuilder and decide whether it stays. A test should assign both a built message and a Builder to EventOrBuilder and check that each field reads back correctly.